In the recipient details screen, the code that reads saved recipients from shared preferences uses a type token with an unclear, numbered name. The name should say that it is the list-of-recipients type, so the parsing logic is easier to read and maintain, with no change in behaviour.

Right now the recipient-loading block gets the "recipients_data" string from the "recipient_details_data" preferences. When nothing is stored, it serializes an empty ArrayList<RecipientDetail> instead, then parses the result with Gson against a TypeToken for ArrayList<RecipientDetail>. After that it reverses the list and logs it. The token is named type1. That name says nothing about what it holds and suggests there may be a type2 somewhere, which makes a reader stop and search. I am renaming it to recipientListType and updating its single use in the fromJson call.

This is a rename only. The empty-list fallback, the reversal and the logging stay exactly as they are. I am not restructuring the fallback, for example by returning an empty list directly instead of round-tripping through JSON. That would change more than the naming problem calls for. There is no new behaviour to test, but any existing check that stored recipients load in reversed order should still pass.